In the comic content list, "mine think" rows keep stale spacing after scrolling. Once a row has been shown as the last item with its 64dp bottom gap, or as a title row, the recycled view keeps that extra margin when it is reused for an ordinary row. The result is odd gaps in the middle of the list. Every row should show exactly the spacing its own position calls for, however the view was used before.

In `render`, when `hasExtraBottomSpace` is true, the code casts the item's layout params to `RecyclerView.LayoutParams`, sets `bottomMargin` to 64dp and applies them. Nothing ever puts the margin back. RecyclerView reuses holders, so a view bound once with the extra space carries 64dp into every later bind. The `isTitle` flag probably has the same problem with the top margin, since title rows likely get different top spacing somewhere in this holder's flow. That needs a look.

The layout XML already defines the right margins. So I will read `topMargin` and `bottomMargin` from the params once, in the constructor, before any bind has changed them. I will keep them in final fields for restoring later. Hard-coding the reset values would drift from the layout. Reading the current params at bind time would pick up the stale value I am trying to get rid of. The constructor read assumes `itemView` already has `RecyclerView.LayoutParams` when it is built. That holds if the view is inflated with the parent and `attachToRoot` false, which is what the existing cast in `render` already relies on. The adapter's creation path still needs a check.

At bind time, the bottom margin is either 64dp or the stored default. For non-title rows, the top margin goes back to the stored default. Title rows keep whatever the title handling sets. A test should bind one holder as the last item, then rebind it as a middle item, and check the bottom margin. It should do the same with title then non-title for the top margin.